The short-link addresses in ServerUrls (appLinkUrl, appLinkUrlAlt, shortLinkUrl, shortLinkUrlAlt) have their host baked into the string literals. They cannot be pointed at a test or staging server without editing source. Other server addresses in the app are being made overridable through the `lannoro.server` system property. These four should follow the same rule, so one setting redirects everything. When the property is unset, the current addresses must stay exactly as they are.

Right now each of the four short-link fields holds a complete literal URL. The host and the path sit together in one string, so apart from reassigning the two non-final fields, nothing at runtime can change where they point. Elsewhere, base URLs such as MAIN_SERVICE_URL, the ApiService baseUrl and the update addresses are being turned into System.getProperty("lannoro.server", default) lookups. ServerUrls would be the odd one out if I left it alone. I'll split each literal into the host part, which becomes the property's default, and the path plus query. The default keeps its trailing slash and the path drops its leading one, so with no property set the joined string matches today's value character for character. I considered sending these through an AppConstants base constant instead, but that isn't how the neighbouring files do it. A plain inline property lookup keeps them alike.

There are edge cases. The override value has to end with a slash, or the path gets glued straight onto the host. Because these are static initialisers, the property is read once when the class loads, so it must be set before ServerUrls is first touched. The comment saying shortLinkUrl starts equal to appLinkUrl still holds, since both use the same expression. A test should check all four fields against the old literals when the property is absent. It should also check, in a fresh class loader, that a set property swaps only the host.